Our Robolectric screen tests press buttons by calling the click handler directly. That runs the handler even when a real user could not press the view: it is hidden, disabled, not clickable, or covered by something else. So a test can pass while the actual screen is broken. I want every press in these tests (form buttons, dialog confirm buttons, radio buttons, list rows, popup triggers) to act like a real finger on the screen. A press on a view a user cannot reach should then fail the test or do nothing. The assertions that follow each press must not change.

Every test in this group presses views with `View.performClick()`. In the bank card form test this covers the `next` button on both add and edit screens, the `rl` row that opens the bank popup, and the `rl1` branch row inside `pickBranch`. Other tests press dialog positive buttons, a `RadioButton`, and a row found with `list.getChildAt(1).findViewById(...)`. `performClick()` calls the listener straight away. It never asks whether the view is visible, enabled, clickable, attached, or actually under the touch point. A layout change that hides or disables a button, or an overlay placed on top of it, would not break any of these tests.

I will send presses through one shared helper, `Finger.tap(view)`, placed in `com.melvezo` next to `StandIn` so the test code reads the same everywhere. It should refuse a view that is not shown or not enabled. It should then build a down/up `MotionEvent` pair at the view's centre and dispatch it from the root of the window, so the touch goes through normal hit-testing the way a real one would. I prefer this to adding `isShown()`/`isEnabled()` assertions before each `performClick()`. Those checks would be repeated at every call site, easy to forget, and would still not catch a view covered by a sibling.

Timing is the tricky part. On a real touch, `onTouchEvent` posts the click instead of running it inline. Several tests assert right after the press with no `StandIn.await`. `SearchMemberActivityTest` checks the cleared field and `isFinishing()` at once. `CardOrganizerActivityTest` checks `isFinishing()` immediately. The bank form test reads `"请先选择卡类型"` and `getNextStartedActivity()` straight after tapping `rl1`, and `pickBranch` reads `getNextStartedActivityForResult()` immediately too. So the helper probably has to drain the main looper after the up event, so that the press has fully happened before it returns. Tests that already wrap follow-up work in `StandIn.await` stay as they are.

There are edge cases. Dialog buttons belong to a different window than the activity, so the helper must dispatch from the view's own root view, not from the activity's decor view. The same holds for any popup. A `RadioButton` has to end up checked through the touch, as the recall reason test relies on. List rows inside a `RecyclerView` need correct on-screen coordinates after layout. Views whose size is still zero must be reported as an error, not silently missed. All callers need the new import. That applies to this file and the member apply, upload certificate, enterprise member, change password, gcs intel, aptitude, recall reason, search member, invoice tabs, card organizer and add-account tests, and probably to more that I still need to sweep with a search for `performClick(`.

The helper needs tests of its own. A tap on a visible, enabled view must fire its listener exactly once, and the effect must be visible as soon as `tap` returns. A tap on a view that is `GONE`, `INVISIBLE` or disabled must fail loudly and never reach the listener. A tap on a view covered by an overlapping clickable sibling must not reach the covered view. A tap on a dialog button must work even though the button sits outside the activity window.